The recommended-user dialog's list adapter is an anonymous class. The click listener and follow-status consumer refer to it by a name that cannot be written in Java source, so those helpers do not compile against it. Give the adapter a real name so both helpers can hold and call it, without changing what the dialog shows or does.

Today the dialog-showing method in UserProfileWatchAllRecUserBlock reads WATCHALLRECUSER_LIST and hands mRecyclerView an anonymous BaseRecyclerAdapter<RecommendUser>. WatchAllRecUserClickListener and WatchAllRecUserActionConsumer both store that adapter as their handler and call back into it. Their field and constructor types are written as UserProfileWatchAllRecUserBlock$1, which is not a type a Java source file can name. I am making the adapter a named, non-static inner class of the block. It has to stay an inner class rather than a static nested or top-level one, because the bind code uses UserProfileWatchAllRecUserBlock.this.userCenter to register the observer. It gets a constructor that passes context and data to super, and setAdapter simply creates it with mContext and the list.

The two helpers then take the new type, and their calls become onRecUserClick and updateFollowStatus. I still need to check that these match the method names the adapter body actually defines. The consumer's BaseViewHolder import moves to the nested BaseRecyclerAdapter.BaseViewHolder, which must be the same holder type the adapter binds. The consumer still casts its value to User2, and a null still reaches the handler. A test should check that the block compiles, that the dialog lists the recommended users, and that a click and a follow-state change reach the adapter.